In the live room viewers sheet, tapping the follow icon on several rows in quick succession can update the wrong row. Each response flips the follow icon of whichever row was tapped last, not the row the request was made for, so earlier rows never change and the last row may flip more than once. Each follow or unfollow response should update exactly the row it belongs to, and a failed request should not throw off later ones.

Right now a tap on `iv_follow` records the row in `selectedPos` and fires `model.follow` or `model.unFollow`, depending on `item.favorited`. The response handler for request codes 8 and 1005 carries no row index, so it reads `selectedPos` to find the `LiveRoomViewer` whose favorited state and icon it flips. That works for one tap at a time. With two taps in flight, `selectedPos` already points at the second row when the first response arrives, so the wrong viewer is updated. Threading the position through the request would be cleaner, but the model call takes only the id and the response gives no position back, so I'd have to change code outside this class.

Instead I'll keep a FIFO list of pending follow positions. Each follow tap appends its position, and each 8 or 1005 response takes the oldest entry and puts it into `selectedPos` before the existing lookup runs. This assumes responses come back in request order, which is probably true for a single client but is worth checking. On an error for code 8 or 1005, `onResponseError` drops the oldest entry so later responses don't shift by one. If the queue is empty, the handler falls back to `selectedPos` as it does now. A test should tap two rows, deliver two successes, and check that each row flips once. It should also check that an error on the first request leaves the second response mapped to the second row.